Coroutine launches across the app go through `dj.o_2.c()`, a helper whose name says nothing about what scope it provides. That makes billing, download and browser UI code hard to read and check. These call sites should use the standard main-thread coroutine scope from kotlinx.coroutines.

In `BillingManager`, the coroutines for purchase-token acknowledgement, the consent dialog and the purchase query are all started through `dj.o_2.c()`. The same call appears in `DownloadStartAction`, `ShowNaviListAction` and `BrowserChromeClient`. It is unclear what that helper returns. It is probably a main-dispatcher scope, but I need to confirm that, and whether it is shared or created fresh on each call, before I treat the swap as equivalent. I'll call `MainScope()` at each site and add the import. I'm not introducing a class-level scope with cancellation, because that changes lifecycle behaviour and needs its own design.

The acknowledgement launch passes `Dispatchers.IO` explicitly, so it still runs off the main thread and still returns before the token is acknowledged. The other launches run on the main dispatcher. Each `MainScope()` call creates a scope that is never cancelled, so launched work outlives its caller. That matches a global scope, but I should check it against what the helper did. Other files still reference the helper and need the same replacement. Tests should pin down four things: the dispatcher each block runs on, that acknowledgement stays asynchronous, that the download flag reset doesn't delay the download start, and that the video flag reset doesn't block showing the sheet.